The native-ad listener on the connected screen is written against callback and accessor names that say nothing about what they are. A reader cannot tell which of the ad's single-letter methods returns the headline, body, advertiser, rating or call-to-action. It also does not line up with the Google Mobile Ads native-ad API that the rest of the ad code is moving to. The listener should be expressed in that public API, with named callbacks and asset getters. Its behaviour must not change: the same fields are filled, and the same views are hidden or shown when assets are missing.

Today NativeAdLoadedListener implements o5.b_2.c_2, and its callback is d(o5.b_2). It stores the ad on ConnectedVpnActivity and inflates the template. It then fills the views using nativeAd.e(), c(), b(), g() and d(). From the views they feed, these are headline, body, advertiser, star rating and call-to-action. The names themselves are unclear, so the only way to know which is which is to read the setText targets. A missing body, advertiser or rating sets its view INVISIBLE. A missing call-to-action does the same. A present call-to-action gets its text but no visibility call. The icon uses GONE.

The need is readability and consistency. The surrounding ad code is moving to the SDK's own types. The interstitial callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The init callback becomes an OnInitializationCompleteListener. The activity now builds its loader through AdLoader.Builder with forNativeAd and withAdListener. This listener has to match, or forNativeAd will not accept it. So it should implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). It should read assets through getHeadline, getBody, getAdvertiser, getStarRating and getCallToAction.

I could wrap the unclear type in an adapter and keep the old interface. That would leave two vocabularies side by side and would not fit the builder call, so I implement the SDK interface directly. I deliberately keep the logic exactly as it is. That covers each null check, INVISIBLE versus GONE, and the call-to-action left at its layout default. I also keep the repeated getter calls inside the else branches rather than reusing the local variables. Rewriting those now would mix a behaviour-neutral rename with a cleanup. getStarRating returns a Double, so the null check still has to come before floatValue.

Other places follow from this. ConnectedVpnActivity.nativeAd must change type to NativeAd, because the listener assigns to it. The activity's loader and request construction switch to the builder form. The test that drives the listener directly must call onNativeAdLoaded instead of d. That test passes an l6.m30 instance, which is probably a NativeAd test double. For it to still compile against the new signature, it has to be a NativeAd, and that needs a look. The l6.m30 import in this file stays.

The test should pin down the visible result, not method names. After a headline-only ad, the card holds exactly one child. In that child, the body, advertiser, star rating and call-to-action views are all INVISIBLE. When a fully populated ad with an icon drawable arrives, the new child's icon view is VISIBLE. An ad without an icon leaves it GONE. Even with the accessors now named, the test checks only visibility, not that each asset lands in the right view.